The big-data H5 screen has several WebView problems. When the page asks for camera or microphone access a second time, the request is left unanswered, so the feature stops working after the first grant. JSON passed back in a callback URL's `response` parameter sometimes comes out corrupted, for example when it contains `+` or `%`. The page currently loads mixed content without restriction. Request parameters are pushed into whatever page the WebView is showing, even if it has navigated to an unrelated site. The WebView should answer repeat permission requests, parse callback JSON intact, use a more restrictive mixed-content policy, and send the parameters only to the expected big-data pages.

Right now `mixedContentMode` is set to the raw value 0, which the comment describes as always allowing mixed content. In `onPermissionRequest`, once `permissionGranted` is true, the code logs that the request was already handled and returns. It never calls `grant` or `deny` on the `PermissionRequest`, so the page's second `getUserMedia`-style call is left hanging. I'll make that branch grant `request.resources` directly, because the user has already agreed once and the flag exists to avoid prompting again, not to drop the request.

For the callback, `uri.getQueryParameter("response")` already returns a decoded value. Passing that result through `URLDecoder.decode` decodes it a second time: a literal `+` becomes a space, and a literal `%` followed by characters either turns into something else or throws. That is why some responses fail in `JSONObject.parseObject`. I'll use the value from `getQueryParameter` as it is and not add another decoding step. For mixed content I'll switch to `MIXED_CONTENT_COMPATIBILITY_MODE`, using the named constant instead of a magic number. This is a middle ground: it drops script-type mixed content while keeping passive content such as images, which is likely what the H5 page actually relies on.

`sendRequestParamsToWebView` builds a script and always runs `evaluateJavascript`. I'll add a check that runs inside the `Runnable`, just before the call, because `binding.webView.url` should be read on the UI thread and reflect the page at that moment. The check parses the current URL and compares its scheme and host with those of `UrlUtils.myUrl_api_hdbigdb_index`, `_order` and `_history`. I match on scheme plus host rather than full URL equality, because the pages probably carry query strings or sub-paths that would make exact matching brittle. A null current URL gives false, so nothing is sent, and a configured URL with a null host never counts as a match. Port is not compared; that is probably fine, but it is worth confirming against the configured URLs.

Tests should cover three things. A second `onPermissionRequest` after the first grant should call `grant` with the requested resources. A callback whose JSON contains `+` and `%` should parse without changes. Parameters should go to an index, order or history page and should not go to a different host or a null URL.